The server-list parsing in the location screen is hard to read. It uses names such as `m_jArry`, `heroObject` and `server1` that say nothing about what they hold. `server1` sits right next to the loop's own `server`, which makes the synthetic "Automatic" entry easy to mix up with real entries. The class also declares `File` and `FileType` fields that appear unused. I'd like the parsing code to use descriptive names and the dead fields to go, with no change to behaviour. The free, premium and channel lists should come out exactly as they do now.

The screen builds three lists from one JSON object. It clears `freeservermodel`, `premservermodel` and `premStreamingmodel`, then does three things:
- It reads the "freeserver" array into free servers.
- It reads either "server_protect" or "server" into premium servers, depending on `Utils.readissafeguard`.
- It reads "channel" into streaming entries, where the display name comes from "Channel" and goes into the Country field.

Each loop pulls ID, Country or Channel, Flag, Username, Password and the three Trojan fields into a fresh `Server`. Before the loops, a synthetic `Server` with ID "0", country "Automatic" and image "wflag" is built, with its credential and Trojan fields set to the string "null". After sorting, that one instance is inserted at index 0 of both the free and the premium list.

Nothing here is broken at runtime; the problem is readability. The array variable is called `m_jArry`, which reads like a typo and is reassigned twice for different arrays. Each element is `heroObject`, a name that has nothing to do with servers. The Automatic entry is `server1`, sitting beside the per-iteration `server`, so a reader can easily think it is just another parsed item. The class also has `File` and `FileType` fields, both initialised to "NULL". They are probably dead here, and the same pattern shows up in ProtocolActivity. I want to confirm with a search that nothing in the class reads them before deleting them.

I'll rename `m_jArry` to `jsonArray`, `heroObject` to `serverObject`, and `server1` to `automaticServer`, and drop the two fields. The three loops are nearly identical, and pulling them into a helper that takes the array and the name key ("Country" versus "Channel") is tempting. I'm holding back on that. The loop bodies continue past what I'm touching, and the sort comparators and list targets differ between sections, so a helper would widen the change and raise the risk of a subtle ordering or target-list difference. A pure rename keeps the logic identical and easy to review. Extraction can come later as its own step.

The details I need to get right are mechanical. Every reassignment of the array variable has to be renamed: the safeguard branch, the else branch and the channel assignment. Otherwise the code either won't compile or, worse, a stale name still exists. Both `add(0, ...)` calls must refer to the renamed Automatic instance, so it stays the same shared object in both lists. The key strings ("freeserver", "server_protect", "server", "channel", "Channel", "Flag" and the rest) must stay untouched.

Elsewhere, a few small tidy-ups belong with this:
- Remove ProtocolActivity's identical unused `File` and `FileType` fields.
- Rename `Server.SetID`'s parameter from the misleading `Name` to `ID`.
- Delete the duplicated `setImageResource` call in FreeAdapter; running it twice only repeats the same work.
- Rename SafeguardActivity's listener parameters to `buttonView` and `isChecked`.

None of these alter behaviour.

A test should feed in a fixture JSON and check several things:
- Index 0 of both the free and the premium list is the "Automatic" entry with ID "0".
- Both lists hold the same instance there.
- With safeguard on, the premium entries come from "server_protect"; with it off, from "server".
- Channel entries carry the "Channel" value in their country field.

Comparing the full list contents from before and after the rename would pin down that nothing changed.